NetworkBoundResource reads API responses through Java-style getter calls like getData(), getServerMessage() and getMessageCode(). The response classes are now Kotlin and expose these as properties. The resource should read them idiomatically, so it compiles against those classes and behaves exactly as before.

Right now NetworkBoundResource branches on the three response kinds. On an ApiSuccessResponse it posts Result.Success with response.getData(). On an ApiEmptyResponse it posts Result.Error(null). On an ApiErrorResponse it logs getServerMessage() through Timber and posts Result.Error with the server message and getMessageCode(). The response classes probably now declare data, serverMessage and messageCode as Kotlin properties. If so, the explicit getter calls no longer resolve, since Kotlin code cannot call a Kotlin property's getter by name. That still needs a check.

I'll switch to property access: response.data, response.serverMessage and response.messageCode. The branching stays the same. So does the use of postValue, which matters because the callback can run off the main thread. Result.Error still takes a nullable message and an optional code. The toString() on the log line still turns a null server message into the string "null" instead of throwing.

A test should cover all three response kinds and check that the posted Result carries the same data, message and code as before.